Confirmation dialogs are identified by bare integers such as 8 for removing an alarm, 5 for removing a sport, 6 for a schedule and 2 for logout. Each number is repeated where the dialog is shown and again where the answer is handled. A mismatch or clash would go unnoticed. The ids should be named in one shared place so each screen's dialog and its handler visibly refer to the same id.

In the alarm list, onClickDelete stores the row in removePosition and shows the removal dialog with request code 8. onPositiveButtonClicked then checks for 8 before calling mainDataCallback.closeAlarm. The same pattern appears in the sports list, the sports goal fragment, the schedule list, the profile logout and the sign-in error dialogs. Nothing ties the two sides of each pair together, and nothing keeps one screen's number from colliding with another's. The project already keeps shared values in AppConstants, next to API_CODE, so I'm adding a DialogIdentifier group there rather than declaring private constants in each class. That gives one place to see every id.

SportsGoalFragment switches on the request code, so the ids have to be compile-time constants to be usable as case labels. I'm keeping the existing numbers so behaviour doesn't change. This file only needs the AppConstants import and the two references to REMOVE_ALARM. Codes not converted yet, such as 10 in ProfileFragment, still need a look later. A test should confirm that confirming the alarm dialog still reaches closeAlarm.